The `withOption` and `onGetStatsCompleted` overloads in `GlideRequest` currently take option types named `onRequestFocusInDescendants` and `getCurrentRetryCount`. Those names read like a view callback and a retry counter, not like request options. Anyone reading a call site or choosing an overload has to guess what each parameter means. I want these two option types to carry names that describe what they configure (a signature key and a load priority) everywhere they are used. The overload behaviour must stay exactly as it is.

In GlideRequest there are four `withOption` overloads, and the argument's static type decides which superclass method runs. Two of those types are called `onRequestFocusInDescendants` and `getCurrentRetryCount`. Each `withOption` body updates `tickOffset`/`tickSeed`, calls `super.onGetStatsCompleted(option)` and casts the result back. The matching `onGetStatsCompleted` overrides go the other way and delegate to `withOption`. With method-like type names, a reader cannot tell that these are a signature key and a load priority. That makes the overload set hard to reason about.

I'm renaming the two types to `ImageSignatureKey` and `ImageLoadPriority`. I'm not adding wrapper types or new method names, because the dispatch depends entirely on distinct static parameter types. Renaming the types keeps that dispatch intact, and the call shapes stay the same. The javadoc on the overload group lists the types by name, so it has to change too, or it will point at names that no longer exist. In this file I only touch the parameter types of the two `withOption` overloads, the two `onGetStatsCompleted` overrides and the comment. The tick arithmetic, the casts and the delegation stay untouched.

The type declarations themselves, and the `onGetStatsCompleted` signatures in the superclass that these `@Override`s must match, live elsewhere. They have to be renamed as well, or these overrides stop compiling. Any other callers or subclasses that use the old names probably need a look too. I also need `ImageSignatureKey` and `ImageLoadPriority` to stay distinct from each other and from `draw`, `CombineContinuationsWorker` and `Option`, so overload resolution stays unambiguous. A test should check that passing each renamed type through `withOption` reaches the matching superclass `onGetStatsCompleted` and returns a `GlideRequest`. It should also check that the `onGetStatsCompleted` override for each type still routes to its `withOption` counterpart.